The adapters built on the shared `BaseAdapter` (for example the gift adapter and the product grid adapter) get their context through `getAdapterContext()`. That accessor is being retired in favour of the base class's `getContext2()` accessor, so every subclass call site has to move with it. Otherwise those adapters will no longer compile. The adapters should keep rendering exactly as they do now: gift backgrounds, product images, spans, colours, gradients and shop icons must look the same.

In `GiftAdapter`, the item binding uses `getAdapterContext()` five times. It feeds it to `GlideImageLoader.loadUrl` for the `tixian_hongbao_bg` background. It passes it to `AppUtils.getBaseSize` to compute the margins and the corner radius. It uses it for the yellow `ForegroundColorSpan` on the points amount. It reads the `yellow` and `yellowb` colours for the button gradient. `GridAdapter` uses the same accessor for its Glide corner load, the taobao/tmall mipmap drawables, the `fanli_hint` string and the pink background colour. Since the base class is moving to `getContext2()`, these calls have to follow.

I considered keeping `getAdapterContext()` as a deprecated alias on the base class, which would avoid touching the subclasses. But two names for one accessor tends to linger and confuse. Replacing every call site keeps the base class API single. This is a rename only: every argument, span range (3 to `ss.length()-2`), margin (`baseSize/3`) and corner radius (`baseSize/2`) stays as it is. Behaviour should not change, provided `getContext2()` returns the same context the old accessor did. I still need to check in `BaseAdapter` that it is not null during binding and is the same instance, not an application context that would change theming.

Other subclasses of `BaseAdapter` probably call the old name too. I'll search the project and update them all, or the build breaks. A test, if any, should check that binding a `GiftBean` still produces the yellow span over the same range and the same gradient colours. Mostly, a clean compile with no remaining `getAdapterContext` references is the real check.